The networking helper for launching requests is scattered across several differently named entry points, so call sites such as the WeChat login binding use inconsistent calls. We want every caller on one clearly named request utility with a single request-plus-error-handler entry point, so request code reads the same everywhere and is easier to maintain.

Here, once a WeChat token comes back, WeChatTokenFetcher shows activity.myDialog and calls RequestExecutor.executeRequestWithError with the activity, a BindThirdCoroutine built from token.unionid and 0, and a MainErrorHandler with code 1. Elsewhere, callers also use RequestExecutor.launchRequest and RequestExecutor.executeRequest. That leaves three ways to do one job. I am moving the helper to HttpToolkit and making executeRequestWithError the one entry point, rather than keeping launchRequest and executeRequest as aliases.

In this file the arguments stay as they are, so only the import and the receiver of the call change. The early return before the dialog is untouched. Every other call site needs the same move. This includes the ones on launchRequest or executeRequest, which probably need their error lambdas checked against the new signature. The old object probably has no users left afterwards, but that still needs a check. A test should confirm that binding still sends the unionid with 0 and that failures still reach MainErrorHandler with code 1.